The progress updater in FlipProgressUpdater.run() uses misleading local names. `progress` holds the video duration, `time` holds seconds, `l` holds milliseconds, and `videoTime` holds a percentage. Rename them so the code reads correctly and future edits don't misuse them. Behaviour must stay unchanged.

In run(), `l` is the statistics time in milliseconds and `progress` is the videoView duration, also in milliseconds. `time` is the elapsed whole seconds. `videoTime` is the percentage that gets formatted and passed to arcProgress.setProgress. None of these names match what the values are, which makes the percentage formula hard to check against its comment. I'll rename them to timeMs, durationMs, seconds and percent so the units show. I'll also drop the explicit (double) cast on getTime(), because assigning to a double already widens the value.

This is a pure rename. The arithmetic, integer divisions and formatting stay exactly the same, including the existing truncation to whole seconds and the division by durationMs / 1000. The names are local to run(), so nothing else needs to change. A test only needs to confirm the same output as before, for example the commented case: 30,000 ms over 60,000 ms should still set progress to 50.00.